The image loading helper calls Picasso and the EXIF reader through short, unclear names (`t`, `x`, `a.j.a.a_2`, and single-letter methods). These do not match the libraries' documented API. The code is hard to read, and it probably will not build against the published Picasso and AndroidX artifacts. I want the same behaviour expressed through the libraries' public classes and methods: thumbnail loading from a URL or path, optional resizing for files, and EXIF-based rotation. That way the class compiles cleanly and reads clearly.

Today the rotation helper builds an EXIF reader of type `a.j.a.a_2` from the image path and reads the orientation with `a("Orientation", 1)`. It then rotates for values 6, 3 and 8. Any other value, or an IOException, returns the bitmap unchanged. The two `loadImage` overloads get a Picasso instance through `t.b()`, load a string or a `File` with `a(...)`, resize with `a(targetWidth, targetHeight)`, and push into the view with `a(imageView)`. None of these names say what they do, and they probably do not resolve against the real library jars.

The fix is to use the public names: `Picasso.get()`, `load`, `resize` and `into` on a `RequestCreator`, and `androidx.exifinterface.media.ExifInterface` with `getAttributeInt`. I keep the `"Orientation"` literal and the default of 1 rather than switching to the library's tag constant. That keeps behaviour byte-for-byte the same and the edit narrow. Picasso's `load` has both String and File overloads, so each `loadImage` variant keeps its argument type. In the File variant, resizing must still happen only when `fitSpecifiedDims` is true.

The same kind of cleanup is happening in the app's utility code (alert dialog builders, drawable helpers). Other call sites may also need a look, along with the build configuration for the Picasso and ExifInterface dependencies. Tests should pin down three things. The URL or path overload always resizes to the target dimensions. The File overload resizes only when asked. Orientations 6, 3 and 8 rotate, while other values or an unreadable file leave the bitmap as it was.